The Save button on the chart indicator settings screen is wrong. It lights up when the edited parameters are invalid and stays dimmed when they are valid, so users can save bad values but cannot save good ones. Save should be enabled only when the user has actually changed something and every entry is acceptable. The unsaved-changes prompt on exit should follow the same idea of "changed" as Save does.

Right now updateSaveButton sets enabled to paramDraft?.isValid == false. That enables Save exactly when the draft is invalid, which is backwards. It also ignores whether anything was edited, so an untouched but invalid draft would still offer Save. A null draft gives false, which is correct. The parameter editor view now binds to ParamSession instead of ParamEditor, so this activity has to create a ParamSession in its setup path and keep it in paramDraft. I'll use the session's own state. Save is enabled only when it.isChanged && !it.hasSatisfiesErrors, written as a let on the nullable draft compared == true, so a missing draft still leaves Save dimmed. The name hasSatisfiesErrors is unclear, but it seems to be the session's flag for values that break their constraints.

confirmExit checked isDirty. I'll switch it to isChanged so the exit prompt and the Save button agree on what counts as an edit. I won't keep a separate dirty flag in the activity, because that could drift from the draft. The listener already calls updateSaveButton on every draft change, so the button follows edits. A test should check four cases. A freshly opened draft leaves Save dimmed at 0.4 alpha. A valid edit enables it. An edit the session marks as a constraint error disables it. Reverting to the original values disables it again, as long as isChanged compares against the originals. I still need to check that it does. Exiting with a change should prompt, and exiting without one should not.